The hand-written sealed-class serializer closures no longer compile against the current kotlinx.serialization version. The call to SealedClassSerializer fails, and the internal-API opt-in is missing. They need to build again, with the same polymorphic coverage of every NavigationInstructionDTO subtype, so that tests can serialize navigation instructions.

Right now the closure calls SealedClassSerializer with a serial name, a base class, an array of subclasses, a matching array of subclass serializers, and a trailing emptyArray(). It does not opt in to InternalSerializationApi. Against the library version we now build with, that five-argument form probably fails to resolve. SealedClassSerializer is also marked internal API, so using it needs an explicit opt-in. I drop the trailing empty array and use the four-argument form. That keeps the subclass and serializer arrays exactly as they are, so every NavigationInstructionDTO subtype, including Unknown, stays covered.

I add @OptIn(InternalSerializationApi::class) on the object so the whole closure is covered. That seems better than turning the opt-in on for the whole module. Landmark2CompanionCachedSerializerDelegateClosure gets the same treatment, except that its opt-in goes on its invoke function rather than on the object. Any other closures built this way still need a check. A test should round-trip each subtype through the serializer and confirm the class discriminator matches the serial names.